On the experience map's search sheet, typing a place name does nothing. The sheet opens, but no places are listed, nothing can be picked, and a word with no matches never shows the empty text. Users who want to find a meeting or pick-up location by name cannot do it. Typed words should fetch matching places from the backend and list them. Tapping a place should mark it as selected once its detail is fetched. A query with no matches should show the empty view.

Right now `searchAdapterRequest` in ExperienceMap has an empty body, so text typed into the search field never reaches the backend. The autocomplete logic already lives in `AutocompleteRunnable`. It sends the query together with a mode flag, the package id, the selected Google place id and the sku ids, and on reply it toggles `mTvEmpty` and `mLlNodesTips` and updates the adapter. It expects to read members from the map, though. It refers to `activityExperienceMapBinding`, `searchResultAdapter` and `isHideDeparture`, but the activity names these `binding` and `searchAdapter`, keeps them private, and has no `isHideDeparture` at all.

The plan is to have `searchAdapterRequest` run an `AutocompleteRunnable` built from the content, the activity and the edit field. I will widen `binding`, `startParams`, `searchAdapter` and the `StartParams` class to internal, and point the runnable at those real names. I prefer this to adding aliases in the activity, because that would only keep two names for one thing.

The mode flag is `show_meet_up`. As I understand the tours map, it is set only in the checkout flow when there are no area departures, so `isHideDeparture` combines `isCheckoutFlow()` with `!hasAreaDepartures()`. `isCheckout` is lazy and fixed for the page, so this value is stable. Edge cases: a null `startParams` passes nulls for the package and skus. A missing `selectedGooglePlaceId` becomes an empty string. An empty reply shows the empty view.

The test should start a local backend and type "tokyo". It should check that the list holds exactly "Tokyo Disney Resort" and "Tokyo, Japan", that tapping a row shows its check mark, and that after clearing, typing "zzz" shows `mTvEmpty`.